The data-binding classes look up view ids through R.ViewIds, which is not the standard Android resource class for ids. These bindings should use the regular R.id constants, the same as the rest of the app, so the id lookups are consistent and resolve in the usual way.

Right now LayoutSiteJoboverviewBindingImpl imports com.selterio.jobs.R.ViewIds and fills sViewsWithIds with ViewIds.recycler_site mapped to slot 6. The sibling binding classes do the same thing in two ways. Some use a bare ViewIds after the nested import, like LayoutSiteCustomerJobBindingImpl. Others write R.ViewIds.x inline, like the camera, task and agent bindings. The Android resource compiler puts view ids in R.id. I'm not sure where R.ViewIds comes from, but nothing else should depend on it, so I want every binding on R.id.

The fix is mechanical. In each static initializer I swap R.ViewIds or ViewIds for R.id and drop the nested import wherever it appears. The slot numbers must not change, because the private constructors cast bindings-array entries by those same indices. Several other binding files need the same edit. Afterwards I should search for any leftover ViewIds references and check that the project compiles. A useful test inflates each binding and asserts that views like recycler_site land in the expected field without being null.